The job tests still carry internal job-number labels ("j54", "j19", "j21…", and so on) in Google ids and test method names. Those labels mean nothing to a reader. Tests should be named after the player or the behaviour they exercise, so they read on their own and stay clear once the job numbering is gone.

In this test class, two tests create throwaway players through ProfileJobsTest.player with the ids "g-j54" and "g-j54b". Those ids only echo a job number. The names passed alongside are more descriptive: "Gil Nunes" and "Ivo Reis". I'll give each id the player's name instead. "Gil" is already taken by "Gil Sena" in the profile search test, so this one becomes "g-gil-nunes", and the other becomes "g-ivo". Google ids probably need to be unique across the shared world, so I'll check every new id against the fixtures ("g-ana", "g-bruno", "g-carla") and against the players the other test classes create.

The same cleanup runs through the other job test classes. The justice, profile, news and law tests drop their j-prefixed ids and method names, and the justice test's login call has to switch to the new id together with its player call. In this file each id appears only in the player call, as far as I can see, but I still need to search the file for any login or lookup that repeats the old string. Behaviour stays the same, and the existing assertions remain the check.